Recording a voice message inside a group chat does not reach the group. The voice path only handles private conversations, so group members never receive the clip. A voice message recorded in a group chat should be delivered to that group, appear in the chat like any other sent message, and show an error if sending fails.

Today ChatRoomViewModel.sendVoiceMessage always runs the private-chat path, even when the room is backed by a groupCoordinator. Other group sends already go through GroupConversationCoordinator and the injectable GroupConversationSender, but voice has no group route. So the fix is to check groupCoordinator first in the view model and delegate to it, the way the group path is already set up. I am adding a sendVoice hook to GroupConversationSender that calls OpenIMHolder.sendGroupVoiceMessage. I am not branching on the chat type inside the private code.

The coordinator's version should act like the private one. It trims the path and ignores a blank path or a duration of zero or less. It reports an error if the detail is not loaded yet, and it uses the detail's groupId when that is non-blank. It inserts an optimistic AUDIO bubble, then updates its ids and seq on success, or marks it failed and sets an error. The test signs in, opens a group that Ann created, sends a small wav, and waits for an AUDIO message that is not sending, or for an error. It checks that no error was raised and that Ann's group history holds contentType 103.